Components still read theme values through the old accessor calls on ThemeComposition, such as getColorStyles(), getSizingStyles() and getSpacingStyles(), with older token names like icon.small. The CheckBox, and the other components, should read colour, sizing and spacing through the current theme API so the design system stays consistent.

CheckBox draws a 24.dp circle with a 1.dp accent border. When checked, it fades in an accent-filled box holding a check icon. The accent comes from ThemeComposition.getColorStyles().accent and the icon size from getSizingStyles().icon.small. Other components are moving to the property-style API: ThemeComposition.color, .sizing and .spacing, with short size keys like s, m and l. So I switch the border and fill colour to ThemeComposition.color.accent and the icon size to ThemeComposition.sizing.icons.s. That keeps the "small" meaning rather than picking a different size.

The check icon's tint still comes from getButtonStyles().primary.foreground. I'm not sure button styles have a property form yet, so I leave that call alone for now and will check later. The border, fade animation and layout stay as they are. A preview or screenshot test should confirm that the border colour, fill colour and icon size look the same in both the checked and unchecked states.